Opening the new-schedule screen for a light that already holds all sixteen schedule ids never gets a usable id, because the id picker keeps retrying with no free one left. It should instead show "Maximum no:of schedule" and close, as the schedule list already does at its limit, so users are not left stuck.

In ScheduleOperationActivity, when the page is not in edit mode, getScheduleId picks a random value from 0 to 15 and retries while isScheduleIdExist reports that id as taken. Its own comment says it retries until an unused id turns up, so with all sixteen taken it has no way out. I want getScheduleId to first scan all sixteen ids and return -1 if none is free. I could cap the random retries instead, but a cap could give up while a free id still exists. A full scan is exact and cheap, and keeping the random pick for the normal case leaves that behaviour as it is.

The caller, after setting the id on scheduleDTO, checks for a negative value. It then calls DisplayInfo.showToast with "Maximum no:of schedule", calls finish(), and returns so the rest of setup never runs with -1. Edit mode skips id assignment, so it is not affected. The test should commission the light and store sixteen ScheduleDTOs with ids 0 to 15 for its mesh device through ScheduleDAO. It then opens the activity with the deviceUUID extra and asserts that the activity is finishing and that the latest toast reads exactly "Maximum no:of schedule".